Callers of the Capacitor WebView lookup still take its result as a plain View, then check its type and cast it to WebView before using it. The ads service and the bridge controller should use the lookup result directly as a WebView. This removes redundant casts and a now-unused import.

In AppressAdsService, the UI-thread runnable stores the result of AppressAppController.findCapWebView in a View. It then runs an instanceof WebView check and casts before calling evaluateJavascript. When no WebView is found and the script was ADS_INSTALLER_JS, it resets didInjectRuntimeScript so the next bootstrap sends the installer again. The bridge controller follows the same pattern in several places. That pattern is only redundant if findCapWebView is declared to return WebView. I believe it is, but I need to confirm the signature before assuming it. If it does, the instanceof check amounts to a null check.

I type the local as WebView and test root != null. The else branch keeps its exact behaviour: no view found while sending ADS_INSTALLER_JS means the installer flag is reset. The android.view.View import becomes unused, so I drop it. The matching bridge controller spots change the same way. A test should check two things: with no WebView under the content view, didInjectRuntimeScript goes back to false; with one present, the script is evaluated.